Syllabus file previews in the academic syllabus list sometimes come up blank or show the wrong document. This happens when a file's address contains characters such as spaces, ampersands or its own query string. Every syllabus file should preview correctly, whatever characters its address contains.

In onBindViewHolder the adapter turns on JavaScript for holder.wvFilePreview and loads the Google Docs viewer in embedded mode. It builds the address by appending file_url raw after the url= parameter. That raw value is the cause. An ampersand in the file address ends the url parameter early. A question mark, a hash or a space breaks the parameter too, or gets read as part of the viewer's own query. The viewer then gets a cut-off or wrong address and shows nothing.

The fix is to percent-encode file_url before I append it, using android.net.Uri.encode, so I need to add that import. I could build the whole address with Uri.Builder and appendQueryParameter. But the string form is already there, and encoding just this one value is the smallest change. If some stored addresses are already percent-encoded, they will be encoded twice, which is probably fine for the viewer, but I should check. A test should confirm that an address with a space, an ampersand and a query string arrives whole as the url parameter.